The inline YouTube player stops reacting to load and play/pause requests after the component is unbound and bound again: later requests are silently ignored. Even when it does respond, the debounced calls into the player seem to run off the UI thread. Load and toggle requests should always reach the player on the UI thread, and should keep working after any number of unbind/rebind cycles. The 100 ms debounce must stay.

Right now the bind method wraps each PublishRelay-based stream with RxExtensionsKt.newThreadToUi and only then applies debounce(100, TimeUnit.MILLISECONDS). The default debounce operator emits on the computation scheduler. So whatever thread newThreadToUi switches to, probably the main thread, is lost again before the subscriber runs. YouTubeInlinePlayer.loadYouTubeID and triggerYouTubeEvent then end up on a background thread. The fix is to move the debounce inside the newThreadToUi call, after the filter/map for load and after the map for toggle, so the thread switch is the last step before subscribe. I'd rather do that than pass an explicit main-thread scheduler to debounce, because it keeps the threading in one helper. The toggle map still reads getPlayback().getState() when each event arrives, before the debounce, as it does now.

The second issue is in the teardown method that takes videoUIModel and the disposeBag state. It calls disposeBag.dispose(), and a disposed CompositeDisposable disposes anything added to it later straight away. Because disposeBag is @State, it probably survives to the next bind. Every DisposableUtils.addTo on rebind would then kill the new subscriptions at once, which explains why requests are ignored. Calling clear() instead drops the current subscriptions and leaves the bag usable. A test should bind, unbind, rebind, fire getLoadVideoPR and getTogglePlayPR, and assert the player calls happen once after the debounce, on the UI thread.